In the salary screen, the helper that builds the last-ten-years list is named initListMoth, and the one that builds "1" to "12" is named initListYear. The names are swapped and misspelled, which misleads anyone wiring up the year and month pickers. Each helper should carry a name that matches what it returns.

Right now initListMoth fills a list with years counting from the current year back by ten, per its comment. initListYear loops twelve times and adds "1" to "12" with no zero padding. So the year builder sits under a misspelled "month" name, and the month builder sits under the year name. Any caller that trusts the names feeds months into the year picker, or the reverse. I'll rename the year builder to initListYear and the month builder to initListMonth. The bodies stay as they are, so each returns exactly what it returns today, and only the names change.

Swapping names is easy to get half done. The old initListYear name keeps existing with a new meaning, so a call site I forget still compiles but silently gets years where it wanted months. Both methods are public static. That means every caller in this class, and probably elsewhere, needs a careful check so each picker ends up with the intended list. The resume job screens have the same swapped pair and get the same rename. A simple test would check that initListMonth returns twelve entries, "1" through "12". It would also check that initListYear's first entry is the current year.